When WeChat login authorizes but fetching the user's profile then fails, the caller's login callback is never told anything, so the app can wait forever. It should receive a failure, the same way the Sina and QQ login helpers are being made to report it.

In WxLoginUtil, after authorization completes, onComplete calls mController.getPlatformInfo with a UMDataListener. When the status is good, the listener builds nickname and headUrl and calls callBack.onSuccess. Any other status goes into the else branch, which only logs "发生错误：" plus the status through DLOG.d. The caller hears nothing back, so a login spinner or pending flow never resolves. I'll make that else branch call callBack.onFailed("Get user info failed!") after the log, guarded by a null check like the onSuccess call. The QQ and Sina utilities get the same message, so callers can treat all three the same way.

I'm leaving the authorization error and cancel paths as they are, since they only toast. The comment above the getPlatformInfo call needs to say that a failed fetch now reaches onFailed. A test should check that a non-success status calls onFailed exactly once with that message, that onSuccess is not called, and that a null callBack causes no crash.